The goods management screen is out of step with the libraries and shared helpers it uses. Its keyboard-hiding call, its permission-granted callback and its event-type check all use names that no longer match, so it fails to compile. It should build and behave as before.

Today the search action hides the keyboard through KeyboardUtils.from(context).hide(edtSearch). The screen implements the permission-granted callback as a_(int requestCode). The EventBus subscriber switches on eventMessage.type to catch "goods_add", "goods_edit" and "goods_delete". These are unclear names that do not fit the current helper and callback APIs. Elsewhere the same cleanup is happening: AddGoodsActivity's callback becomes onPermissionsGranted(int, List<String>), and the picker code moves to OptionsPickerView and TimePickerView. So I align this file the same way. I switch to KeyboardUtils.getInstance(context).hideSoftInput, onPermissionsGranted(int requestCode, List<String> perms), and eventMessage.tag.

Behaviour should not change. The callback body stays empty, isBarCodeSearch is still cleared before onRefresh, and the same three tags still trigger the refresh. I still need to check a few things. KeyboardUtils must expose getInstance and hideSoftInput. EventMessage's tag must carry the same strings the publishers send. List must be imported here. A quick check should confirm that a goods edit event still refreshes the list and that search still hides the keyboard.